In PersonHomeActivity, the field that holds the web page address is named `recommenddetail`, yet it holds one of two different URLs. When `isPer` is false it holds the person index page. The name suggests it is always the recommend-detail link, which misleads anyone reading or changing the loading logic. The field needs a neutral name that says it is the URL the WebView opens, with no change in behaviour.

Right now the activity reads `isPer` from the intent. If it is true, the `recommenddetail` string is built from `HttpApi.recommenddetail` plus the user id, `flag=1`, the token and `visFlg=true`. If it is false, the same field is built from `HttpApi.personIndex` with a `userId` query, `flag=1` and the token. Later, `initData` passes that field to `personWb.loadUrl`. Because the field shares its name with the `HttpApi.recommenddetail` constant, it reads as if it only ever carries that endpoint, even though the branch can put the person-index URL in it. I'm renaming the private field to `pageUrl`. That describes what it is whichever branch runs, and it no longer looks like the constant.

The field is private, so the rename only touches its declaration, the two assignments in the `isPer` branch, and the `loadUrl` call in `initData`. The URL strings themselves stay exactly the same. Nothing about loading order or WebView settings changes. A test could check that each value of `isPer` still loads the same URL as before.